Scene and review worlds handle Spine slots and bones by calling bare one-letter methods straight on them. Examples are `.g(0f)` to hide a slot, `.a()` to read its alpha, `.b()` to get a world point and `.g()` on a bone to get its world position. Nobody can tell what these calls mean without digging into the runtime, and the same letter means different things on different types. I want every such call site in the game worlds to say what it does, such as setting or reading a slot's alpha or getting a world point, while behaving exactly as it does today.

In this world, `lockSlot`, `disableClickSlot` and `enableSlot` currently call `g(0f)` or `g(1f)` on the CLICK_SLOT slot. `showMatch` calls `g(1f)` on the MATCH_SLOT slot. `setPathAlpha` reads `source.a()`, and `showDoorLetter` points the hint at `findPathData("door1_letter").b()`. Going by how the code uses them, `g(float)` probably sets the slot's alpha, `a()` reads it, and `b()` gives a point the hint can aim at. None of that can be checked by reading the call. Other worlds use the same `g` letter on bones to mean a world position, which makes it worse.

I'll send these calls through named static helpers in `com.obmebex.gdx.animation.spine3`. These are `SpineSlots.setAlpha`, `SpineSlots.getAlpha` and `SpineSlots.worldCenter` for slots, and `SpineBones.worldPosition` for bones. `SpineSlots.getAlpha` is already in use elsewhere. I could rename the methods on the Spine types themselves, but that runtime is shared and its letter names may be relied on widely. A thin helper layer keeps it untouched and lets the sites be moved over one at a time. I'm using fully qualified names rather than imports so each edit stays a one-line swap with no import churn across many files.

The helpers must forward exactly. `setAlpha(slot, x)` has to do what `g(x)` did, including for 0 and 1. `getAlpha` must return what `a()` returned. `worldCenter` has to give back the same point as `b()`, and whether that is a fresh vector or a shared one still needs a check before callers keep it. The same check applies to `SpineBones.worldPosition`, since PScene36 calls `.sub` on its result, and `sub` would change a shared vector in place. The other worlds (PScene17, PScene36, AScene4 and the review games) get the same treatment. A test should pin down that each helper's result matches the old letter call on a real slot and bone, and that nothing else changes.